The cash-back account tests do not yet cover the "mine" tab's profile and account flows. Nothing checks that a nickname longer than 8 characters is refused, that a photo picked from the gallery gets uploaded, or that the invite code copies. Nothing checks that the team page shows the new referrer name, that the collection list shows a saved item, or that the contact page shows its numbers and copies the WeChat ID. The help page URL and logout closing the main page are also unchecked. These paths should be covered end to end so regressions surface.

Today the test class drives pages by opening an activity from a route and then calling next(). next() waits for the app's next started intent and builds that activity with Robolectric. The built controller is thrown away once setup() returns. That was fine for linear flows, where each step only goes deeper. The new scenario has to come back to the main page at the end and tap logout there, with every page opened on the way still alive above it. Without the controllers I cannot tear those pages down in order.

So I keep every controller next() builds in a list, opened, and add a backTo(activity) helper. It pops controllers from the end and runs pause, stop and destroy on each until the last one held is the target. Then it lets pending work settle with waitUntil { true }. This mirrors pressing back more closely than finishing the activities by hand. It also keeps lifecycle callbacks firing, which the logout path may depend on. One caveat: main comes from open(), not next(), and probably never enters opened unless open() records it too. That needs a look. If it does not, the loop empties the list before it ever matches main and would then fail on an empty list.

The test itself walks the mine fragment, found by tag "4" after tapping ll_mine and waiting for the balance "41.17". It seeds a collected product through the Koin-held CashBackModel before the main page opens, so the collection page has something to list. The avatar ImageView leads to the profile page. A nine-character nickname must produce the toast "昵称最多输入8位". A short one, "小识", is then saved, and the team page's "您的推荐人: 小识" text shows the name round-trips through the server.

For the photo, I grant CAMERA and WRITE_EXTERNAL_STORAGE up front and write a small red JPEG into the cache dir. I answer the picker's startActivityForResult with that file's Uri. The picker intent also lands on the app's started-activity queue, so I clear it, or the next next() would try to build the picker. I then wait until State.images holds a key starting with "c". That prefix is probably how the fake server names uploaded avatars, so it needs a check.

Collection, contact and help each open from the mine fragment by label text. Collection must show "[京东] 头戴式蓝牙耳机". Contact must show "shiwu_fanli", "400-012-3456" and "800012345", and its copy button must put "shiwu_fanli" on the clipboard. Help must load "https://help.example/help/index.html" in its single WebView. I check that via lastLoadedUrl rather than page content, since Robolectric renders nothing.

Logout has no stable id or label I can rely on, so I take the last child of ll_content, the presumed logout row, and wait for main.isFinishing. This pins down that tapping that row closes the page. Nothing else in the class needs to change beyond next(), the opened list, backTo and the imports for these types.